The loading-dialog field in ManualLoginActivity is named loadingDialog7, and its factory method is createLoadingDialog3. The numeric suffixes mean nothing and make the code harder to read. Several other activities have the same numbered naming for their loading dialogs. Rename these so each activity's loading dialog has a plain, meaningful name, consistent across the screens. Behaviour must not change: the dialog is still created lazily, is still not cancelable, and still only shows or hides when its state actually changes.

Today ManualLoginActivity keeps its dialog in loadingDialog7. toggleLoadingDialog creates it through createLoadingDialog3 on first use, then shows it only if it is not already showing, or dismisses it only if it is showing. The factory declares a local variable also called loadingDialog7, which shadows the field and is easy to confuse with it. The numbers are unclear and carry no meaning. The same pattern repeats across HotAreaActivity, HeatMapExpActivity, BIExpWebActivity and Bi_web_info_Activity, with suffixes 6, 5, 2 and 3. So I'm renaming every one of those fields to loadingDialog and leaving each activity's logic alone.

In this file I'm also renaming the factory to buildLoadingDialog and its local to dialog, which removes the shadowing. I'm not pulling the toggle logic up into BaseActivity, even though it's duplicated. That would widen a pure rename into a structural change, and the activities use different factories (createLoadingDialog, createLogoutDialog), so sharing it needs more thought. The factory body stays the same: the Theme_Translucent_NoTitleBar style, the loading_dialog layout and setCancelable(false).

The field is private, so the compiler will catch any remaining uses of the old names, but I should still grep for leftovers. This is a rename, so existing behaviour is what a test should pin down: calling toggleLoadingDialog(true) twice shows the dialog once, and a false call on a dialog that isn't showing does nothing.